The members of SceneObjects have names that mislead anyone reading the script code. A cache of unit sprite data is exposed as getFileByName. Controllers come from getItemById. Actor presets come from getPackageByName. The projectile list is called effects and its count effectCount. A static flag that governs whether the hero can be carried is named enabledFlag. Script handlers read as if they deal with files, items, packages and visual effects when they really handle unit types, controllers, presets and projectiles. The names should say what these things are, and runtime behaviour must not change.

Script handling in ScriptRunner talks to SceneObjects in several places. The box-creation path looks up a LevelConfig through getPackageByName. The frozen/disable command clears targets and then writes SceneObjects.enabledFlag. Two cleanup paths walk effects up to effectCount, remove each Projectile from Game.frontLayer and mark it not alive. createNpc fetches a SpriteData profile through getFileByName. The effect-spawning helper initialises each Projectile from getItemById and registers it with addEffect. None of these names fits its use. The arrays hold Projectile instances. The "item" is a controller. The "package" is a LevelConfig preset. In Hero.refreshTarget the flag decides whether the hero looks for a carrier.

I want a pure rename with no behavioural change. The new names are getUnitTypeByName, getControllerById, getPresetByName, projectiles, projectileCount, addProjectile and carryingEnabled. The backing caches get matching names: unitTypeCache, controllerCache and presetCache. I could add descriptive aliases and keep the old members, but that leaves two names for the same thing, and the old ones would keep misleading readers. A straight rename across all callers is cleaner. Local variable names inside ScriptRunner, such as effect, can stay for now, because only the shared members matter for consistency.

The rename touches every user of these members. Hero reads the flag in refreshTarget, walks the collision checker's projectile array, and calls addEffect from several skill cases. ShotPattern preloads controllers by id, and its doc comment names the method. TriggerScript initialises projectiles from controllers and registers them. Inside SceneObjects, reset allocates the renamed array with 80 slots and sets its count to zero. The preset comment there also refers to the id lookup, getPackageById, which should become getPresetById. Other callers probably exist in files I haven't opened yet, and the compiler will flag any I miss. Save and load code that references the preset id lookup still needs a look.

There is no edge-case logic to worry about, since the conditions and loop bounds stay the same. A test should confirm that the projectile-clearing commands still remove every registered projectile from the front layer and mark each one dead. It should also confirm that toggling the carry flag from a script still controls whether Hero.refreshTarget assigns or clears its carrier.